The activity's fields `startTime` and `elapsedTime` don't hold times. The package scan uses `startTime` to total a package's code, cache and data sizes, and it decides from that total whether the package is listed. The names mislead anyone reading or changing the scan code. The fields should be named for what they hold, with behaviour left exactly as it is.

In the scan runnable, the size observer accumulates a package's code, cache and data sizes into `task.activity.startTime`. It then releases the semaphore so the scan can read the total. If the reflective size call throws, the catch block sets `startTime` to 0 and releases the permit itself. The package is listed, with its icon, only when `startTime` is above zero. `elapsedTime` is only logged under the "cacheSize" tag. Both names hide what the scan depends on.

I'll rename the activity fields to `packageSize` and `cacheSize` and leave the logic untouched. That means updating every use here, including the comments that describe the semaphore handshake and the greater-than-zero listing rule. The observer has to change too, along with any other uses in the project, which still need a look. A test should pin that behaviour is unchanged. A package whose sizes sum above zero appears in the list. A failed size call leaves `packageSize` at 0 and the package is skipped.